Every screen that searches education articles repeats the same raw API call plus the scheduler wiring by hand, so it is easy to get the threading wrong or miss it. I want the search result screen to use one shared way of fetching articles, with threading handled centrally.

Today SearchResultFragment builds a fresh EducationController, calls getApi().searchEducation with the current account's token, serviceId, the keyword and three nulls, then applies ApiClient.applySchedulers itself before subscribing with a DispatchSubscribe. The same pattern appears in TagEducationFragment and in EducationPresenter's loadArticles, so each caller owns the threading detail. I am moving that into the controller as fetchArticles, which takes the same arguments as searchEducation and probably applies the schedulers itself. Keeping it on EducationController, not a new static helper, fits how the callers already get at the API.

In this fragment the call becomes a single fetchArticles call with the same arguments, and the ApiClient import goes because nothing else here uses it. The history update before the request and the onSuccess handling stay as they are. A test should pin down that a keyword search still sends serviceId and the key, with null tag and paging, and that the result still arrives on the main thread.